The menu code names the team data misleadingly. MenuScreen stores the team list from the server's "cafes" reply in fields called menuItems and itemNames. It stores the name typed into the new-team prompt in a static called playerName, but that value is really a team name sent as "cafe". Anyone reading the code would take these for generic menu labels and a player's name. The request, hub rebuild and team-listing logic are hard to follow as a result. The fields should be named for what they hold, and behaviour should not change.

MenuScreen has three fields with misleading names. menuItems holds the "cafes" array from the server reply. buildCharacterPanel uses it to fill panel 67 with every team except DCDots.world.teamName, and DCDots uses its length in case 10 to size the "count" parameter. itemNames is set to that same array and is read in two places. The action handler reads it to put a chosen entry into results[0] after goTo(9), and the listed() helper checks membership with it. playerName is a static that panel 77's text field sets when action 504 arrives with non-empty text. DCDots then sends it as "cafe", uses it to add endpoint 9, picks nextScreen 1005 when it is set, and afterwards clears it to null.

I am doing a pure rename. menuItems becomes teamNames. itemNames becomes listedTeams, because the listed() helper and the hub's team list already think of it that way. playerName becomes newTeamName, because it only exists while a team is being created. I thought about merging the two arrays into one, since they share a reference after every "cafes" reply. I am keeping both, because itemNames is read separately from menuItems in MenuScreen and in listed(), and merging them would be more than a naming change.

Every access in DCDots has to be renamed along with MenuScreen, because the fields are public and the static is read from outside. That covers the param building, the count computation, nextScreen selection, reply parsing and listed(). After that, I need to search for any other readers of these fields. Behaviour should not change. A test should check three things: a "cafes" reply fills panel 67 without the current team, listed() still finds names, and a submitted team name still causes "cafe" to be sent and endpoint 9 to be added before being cleared.